The variable-income dialog's calculation in `onClick` uses local variable names that have nothing to do with income. The three monthly amounts are held in `PL`, `HL` and `OtherL`, their sum in `AllLoan`, and the halved average in `VINo3`. These names look like personal, home and other loans, so anyone reading or maintaining the code is misled about what is being computed. The names should match the current month, the two previous months, the total income and the half of the average. The behaviour of the dialog must stay exactly the same.

When the user presses next, `onClick` reads `inputCurrentMonth`, `inputPreviousMonth1` and `inputPreviousMonth2`. An empty field is set to "0", and each value is parsed with `Double.parseDouble`. The three values are summed. If the sum is positive, `Variableincome` becomes the sum divided by 3 and `VINo3` becomes that divided by 2. Otherwise both stay at 0.0. The comments already describe this as a three-month average that is then halved, but the locals `PL`, `HL`, `OtherL` and `AllLoan` read as loan categories. They were probably carried over from a loan dialog. `VINo3` is also unclear.

I am renaming the locals to follow the input fields: `currentMonth`, `previousMonth1` and `previousMonth2`. The sum becomes `totalIncome` and the halved average becomes `halfVariableIncome`. I am leaving `Variableincome` alone for now, even though its casing is odd, to keep this change small. A larger restructure, such as pulling the repeated empty-check-then-parse into a helper, is tempting because the three blocks are near duplicates. I am not doing that here, because it would change structure as well as names and make the edit harder to review as a pure rename. The types, the `> 0` guard, the division order and the "0" written back into empty fields all stay the same.

These are method-local variables, so nothing outside `onClick` can refer to them. I still need to check the rest of this method, past the `mDialog.dismiss()` call, for any use of the old names, most likely where the results are passed on. Every such use has to switch to the new names or it will not compile. A test only needs to confirm that behaviour is unchanged. Inputs of 30000, 20000 and 10000 should still give 20000 and 10000. Empty fields should still count as zero, and a sum of zero or less should leave both results at 0.